Editing a discount plan has two validation problems. First, the date-range check compares only month numbers, so a range that crosses a year boundary, such as November to January, is measured wrongly, and the month-day check may apply or be skipped incorrectly. Second, when a plan is tied to a plate entity, the month switch appears but the rule that forbids weekday and month-day limits together is not enforced. Saving should reject that combination and measure multi-year ranges correctly, so invalid plans are never stored.

In the save validation, sMonth and eMonth come from Date.getMonth() plus one, and eMonth - sMonth >= 2 decides whether the month-day check is skipped. The comment already admits that years are ignored. November of one year to January of the next gives a negative difference, so the code treats a long span as a short one. A span of a year and a month can also look tiny. The simple fix is to add 12 times the year difference (endDay.getYear() - startDay.getYear()) to eMonth. That counts calendar months without rewriting the code around Calendar, and the ">= 2" threshold keeps working. The comment needs to say what the offset does.

The second gap is in the weekday path. A later branch shows discount_menu_dateNoWeek when weekday and month-day limits overlap, but that depends on isShowMonth. In the entityid branch of initialization, the month switch is made visible without setting isShowMonth. So isShowMonth should be set to true there. After the weekday block, a check is needed that fails with the same message when isShowMonth is set and isMonth is on. I am reusing the existing string rather than adding a new one, because the rule is the same.

Tests should cover Dec→Jan (difference 1, the month-day check applies), Nov→Feb (difference 3, skipped), and a same-year March→May case, which should still give 2. A plate-entity plan with both the weekday and month limits on should be rejected. I should also check that the other places that set isShowMonth still match.